The game's shared state uses names that describe the wrong thing, which makes the main loop and the tests hard to read and easy to get wrong. The field that records which screen is active is named as if it counted frames. The object that drives every screen, including the title, help and settings screens, is named as if it handled only battles. The speed and volume settings in the save data are named like a position and a stage number. Every field and method should be named for what it actually holds or does, with no change in behaviour.

The canvas starts the game by setting `Game.frameCount` to 1, calling `Game.loadSettings()` and then `Game.battle.init()`. Its loop sends pressed and released keys to `Game.battle`, and each paint calls `tick` and `render` on it. The sleep per frame is 180 minus `saveState.posX` times 30. On resume, music restarts only if `saveState.stage` is non-zero, the current track is not 7 or 8, and `frameCount` is not 7 or 1. `hideNotify` stops the sound when `frameCount` is 1 and otherwise stops the music player. None of these names match their use. `frameCount` holds the current screen id, and the tests wait on it reaching 4 for the title menu or 23 for a battle. `battle` is the `GameScreen` that serves every screen. `posX` is the speed setting, since a value of 5 gives a 30 ms frame. `stage` is the volume, and zero means silent.

I want to rename these things where they are declared and fix every use, not add better-named aliases next to the old ones. Aliases would leave two names for the same state, and readers would still meet the misleading ones. I will also give `loadSettings` a name that matches its job, which is probably checking for existing saves. The new names are `screenId`, `screen`, `gameSpeed`, `volume` and `checkSaves`.

The renames have to reach past this file. That means the `Game` field declarations, the fields in `SaveData2`, the default-save setup that writes them, and the test helpers and assertions that read `Game.frameCount`, `Game.battle` or `Game.menu`. The other `GameScreen` and `SaveData2` field renames will also need a sweep of every caller. Behaviour must stay the same: the same delay formula, the same resume conditions, the same screen ids. The existing screen and difficulty tests, updated only for the new names, should pin that down. They still need to reach the title menu at id 4 and give a 30 ms frame at the fastest speed.